The test drivers each carry their own copy of the same "find the shown row in a list that shows this text" lookup. LiveRoomDriver and SquareDriver both define row and rowNow with identical bodies, and the square, guild and messages tests reach into SquareDriver for it. The lookup should live in one place that every test can use, so a fix or change to it happens once and the copies cannot drift apart.

Today LiveRoomDriver.row waits, via await, on its own rowNow. That method walks the view tree under a root. When it finds a view with the given id that is a RecyclerView and is shown, it returns the first child whose subtree has a TextView with the text, found through AppDriver.textView. Otherwise it recurses into the children of any ViewGroup. SquareDriver has the same pair, public, and the square feed, square post, guild posts and messages tests call it from there. Only the textView and await helpers are shared, so the two copies already live in different files for no good reason. I move the pair into AppDriver, next to textView and await, as public row and rowNow, with the body unchanged.

In LiveRoomDriver I keep a thin row that delegates. Its callers probably still use the short local name, so checking each one is not worth it now. rowWithText, which loops over every window root, calls AppDriver.rowNow instead of the local version. The RecyclerView import then goes. I delete SquareDriver's copies and its now-unused ViewGroup and RecyclerView imports, and point the tests at AppDriver. I don't want behaviour to change, so the existing tests should pass as they are. The guild test's assertNull on the row that is not there still checks that the lookup does not match too widely.